The setup API opens a fresh storm HTTP client for every call and never closes it. It also writes empty credentials when storm grants no OAuth token. Connections should be reused per handler, and a config request without a granted token should fail.

Today each stormGet and storm request in ListenerServiceHttpHandler calls HttpClients.createDefault() and abandons the client, so every call opens new connections that are never released. I'll hold a single client as a field on the handler, so each handler's pooled connection is reused. I'll also send the JSON body with an explicit application/json type and UTF-8. In ConfigApiHander, a parse failure or a missing access token still lets the empty oauthResponse be written as credentials. I'll return 502 when getAccessToken() is null. I'll also return 502 when an encrypt request can't parse the enterprise JSON, rather than failing later on a null enterprise.

In SetupApiTest, I'll add a config POST that probably makes the fake storm answer without a token, and assert 502. I also need to check that it leaves the stored accessToken non-empty. After logout, the stub should have seen exactly two client ports, one per handler.